Importing a file into the app fails quietly in several ways and leaks resources. Picking a local file whose name has spaces or non-ASCII characters is not found. When reading a file fails partway, the user sees no message and the progress indicator never finishes, so the import looks stuck. Streams and the cursor used to look up a picked document's name and size are left open when something goes wrong or when a file is rejected as too large. Imports of such files should work, and failures should tell the user and reset progress.

The import flow has a few places where cleanup only happens on the happy path. The copy routine opens myInput and myOutput and closes them, if at all, only after a successful copy; any exception lands in an empty catch and both streams stay open. The content-URI lookup closes returnCursor only after moveToFirst, getString and getLong all succeed, so a missing column or empty cursor leaks it. In the main import, the oversized-file branch shows the file_max_size message and returns without closing inputStream, and a short stream makes readFully throw past the point where the stream would be closed.

The user-visible bug is different. For "file" URIs the code builds the File from uri.getEncodedPath(), which keeps percent-escapes, so a name with a space becomes a path containing "%20" and the file is not found. getPath() gives the decoded path. Separately, the outer catch only prints the stack trace, so a failed read leaves the UI waiting; I want it to show invalid_file and call updateProgress(1), mirroring what the size check already does.

For cleanup I use finally blocks rather than restructuring into try-with-resources, since the copy routine's streams are declared outside the try and the rest of the method relies on that shape. Each close gets its own try so one failing close does not skip the other. myOutput can be null if opening it failed, so it needs a null check; I still need to confirm myInput is always assigned before the try, otherwise it needs the same guard. In the read path I close the reader and rethrow, so the outer catch still handles the error and now also reports it. The note that the share proceeds after a failed copy stays as it is; that is outside what I am addressing here.

Tests should pin down that a file URI with a space or non-ASCII character in its name imports correctly, that an oversized file shows the size message and closes its stream, that a truncated stream shows invalid_file and resets progress instead of hanging, and that the cursor is closed when a column lookup or read throws.